The card classes cast every result of findViewById to its target view type, such as ViewPager, TextView, LinearLayout or ImageView. These casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the banner holder, after the banner height is set to a quarter of the display height, the code looks up the viewPager, titleView and indicatorLayout fields with findViewById and an explicit cast. The other card classes do the same for their local variables: ForumCard and its one-, two- and three-image variants, CardBase's unlike ViewGroup, and the item_desc TextView in StickForumCard. This probably relies on a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I drop the cast wherever the result goes straight into a typed field or variable.

I keep the casts that still do work. StickForumCard's inline cast is needed to call setText on the result directly. The GradientDrawable cast on the background is a different kind of cast and stays. Runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at the assignment. So what needs checking is a clean compile and no lint regressions, not new tests.